Our helper classes are reached through names that vary from one call site to the next. The same HTTP request helper is called sendRequest in one screen, post in another and postForm in a third. The network-type check and image compression under EmojiFilter show the same kind of drift. This makes the code hard to search and easy to get wrong. We want every screen, including the class-ring add screen, to use one agreed name for each helper, with no change in behaviour.

In the class-ring add activity, checkNetwork reads the connection state through EmojiFilter.getNetworkState. The upload-prefix fetch and the writeClassRing submit go through HttpUtils.sendRequest. uploadFile resolves the image path with EmojiFilter.toLocalPath before it hands the file to the uploader. Other screens reach what is probably the same helpers under post, postForm and compressPicture. The helpers are being consolidated under single names: HttpUtils.request, EmojiFilter.getNetworkType and EmojiFilter.compressImage. So this file has to follow, or it stops compiling once the old names go away. I'm switching the call sites rather than keeping aliases. Aliases would leave the same naming spread that caused the confusion in the first place.

The calling contract seems unchanged. I still compare the returned state against AppConstants.optionOne. I still treat an empty result string as failure before parsing JSON. One point needs a check: the old toLocalPath name hints it might only resolve a path, while compressImage implies compression. I should confirm the consolidated helper behaves the way uploadFile expects, for example that it returns a readable path and doesn't delete the source. Other screens also need the new names: the teacher screens, the homework screens, the news screens, the adapters, and the image loader's display call. A test should cover three things here: a successful upload-prefix fetch leads into uploadFile, an empty response is still handled without a crash, and the network-state branching for the dialog versus immediate upload behaves as before.